The chat adapters still look up layouts, view IDs, theme attributes and strings by raw integer literals such as 2131558712 and 2130968850, not by named resource references. ActionAdapter is one example. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the rows inflate the wrong layout, findViewById returns null, or the wrong colour or string appears. The code is also unreadable. Every resource lookup in the action row adapter and its sibling adapters and holders should go through the app's generated resource class, so that lookups stay correct across builds.

At the moment ActionAdapter.onCreateViewHolder inflates layout 2131558712. It then fetches the container, label, divider and progress bar by four more bare IDs. The bind path resets the label colour with m.g on attribute 2130968850 and replaces the raw "Timeout" status with string 2131952105. None of these integers is tied to a declared resource. If the resource table is regenerated in a different order, every lookup silently points somewhere else. The likely symptoms are a ClassCastException on the LinearLayout or ProgressBar casts, a null label and then an NPE on setTypeface, or a wrong colour with no error at all.

The fix is to replace each literal with its symbolic reference: R.layout.siq_display_card_action_item, R.id.salesiq_display_card_action_container, R.id.salesiq_display_card_action_label, R.id.salesiq_display_card_action_divider, R.id.salesiq_loading_progress, R.attr.chat_accent_color and R.string.chat_action_timeout. The file also needs an import of com.obtarix.routemap.R. I could wrap the IDs in local named constants instead, but that only gives the numbers a name and keeps them fragile. Going through R lets aapt keep them correct, and the compiler rejects any name that doesn't exist. The mapping has to be exact. The progress view uses the generic salesiq_loading_progress ID rather than a display-card-specific one, so that one needs a check against the layout XML. Behaviour should stay the same: the recycled-row reset and the Timeout handling are untouched.

The same literals recur elsewhere. ActionListAdapter inflates the same layout and uses the same accent attribute and timeout string, and it also has the card button background attribute. DropdownAdapter, the phone input holder and FileAttachmentHolder carry their own raw IDs, so I'll convert them together. Each will probably need the R import too. To pin this down, an instrumented test should inflate an action row and assert that the container, label, divider and progress views are non-null and of the expected types. It should also check that a "Timeout" status renders the localized timeout string.